On the corporate email OTP login screen, the loading spinner sometimes never goes away. This happens when the user is sent down the non-TPA SSO path, when the entered email fails validation, and when there is no internet connection, in which case the snackbar appears but the spinner keeps spinning over it. Separately, the 60-second resend countdown keeps running after the screen's view is gone. The spinner should clear on every path that ends without an OTP request, and the countdown should stop when the view is torn down.

The fragment turns on loginViewModel.showProgress before sending the OTP request. Several early exits never reset it. If validateInput() fails, the function simply returns. With no network, the code only shows the check_internet_connect snackbar on incHeader. When userType is "NonTPAUser", control goes to handleNonTpaSso without clearing progress. In each case the user is left with a spinner that never stops. The simplest fix is to set showProgress to false right at each of these exits. I don't want to restructure the flow, and I have not checked whether handleNonTpaSso or the OTP callbacks already reset progress somewhere else, so I need to look at that. Setting the flag to false a second time does no harm.

The resend CountDownTimer, which runs for 60000 ms and ticks every 1000 ms, is never cancelled. Its onTick relies only on an isAdded guard, but the fragment can still be added while its view is destroyed, for example when it sits on the back stack. In that state, touching binding could crash. Cancelling in onDestroyView is the right lifecycle point. I will also null out resendTimer and reset resendInProgress so the resend state is clean when the view is recreated. I will keep the isAdded guard as a fallback and update its comment.

Tests should cover three things. showProgress must end false after invalid input, after going offline, and after a NonTPAUser response. Destroying the view must cancel the timer and clear resendInProgress. When the view is recreated, resend must work again.